The post-install action still calls the old logging and font-check helpers, which the rest of the installer no longer uses now that these helpers have been brought together. The action should match the rest of the installer and work as it does today. Caught exceptions should still be logged as errors. The "[Installation Completed]" line should still reach the user's console even when the log goes to a file. The font check should still start from the list of fonts known to stall it, with those names normalised the same way as before.

Today the action reports caught exceptions through Log.logException and prints the completion line through Log.getOutput(). In the font check it builds the list of known problem fonts from FontConfig.fontNames, passing each name through FontNames.format. The pre-install action, its ConfigReader and StartServerPage are all moving to Log.error for exceptions and Log.getStream() for direct console output. The font settings are now FontConfig.names and FontNames.normalize. Old deprecated aliases would keep this file compiling, but they would leave two spellings for each job. So I will use the same names as every other caller.

Log.getStream() matters. LogFileSetup.init points System.out, System.err and the log at a file in the temp directory, and its comment says getStream() keeps the original standard output. So the completion line still reaches the console and not only the log file. FontConfig.names starts as an empty array, not null, but the loop already guards against null, so both cases give an empty list. normalize writes every character at or above 0x80 as a \uXXXX escape, padded to four hex digits, and leaves ASCII as it is. That lets the names travel through the child process's standard output without loss. I still need to check that Log.error taking an exception records the stack trace the way logException probably did, because the font-log failures depend on it for diagnosis.

Tests should check that normalize and FontNames.convert round-trip a name containing non-ASCII characters, and that pure ASCII passes through both unchanged. They should also check that the completion line lands on the original stdout after LogFileSetup.init. Finally, a failure while reading the font problem log should still end with an error entry and ignoreFonts cleared, and a failure while writing it should still end with an error entry.